Reading a stored string from the key-value repositories is spelled two different ways. Context-taking callers use getStringOrDefault, and contextless callers use getStringWithDefault, even though both do the same job. This makes the API harder to learn and the call sites harder to scan. Some files also log through a Sentry logcat helper imported under the unclear name k0. I want one consistent name for the string readers and readable logging calls. Nothing a user sees should change: a missing value should still read as an empty string or the caller's fallback.

Today the string readers are called getStringOrDefault, which takes a Context, a key and an optional third argument, and getStringWithDefault, which is contextless and accepts an explicit fallback such as TimeZone.getDefault().id. Every caller treats the result as non-null, and many check isEmpty or isNotEmpty. In createUserContext, an empty USER_ID logs and falls back to createDeviceContext(true). Other callers, like the reauth check and AsyncMigrator, bail out on an empty email, user id or refresh token. The "OrDefault"/"WithDefault" suffixes add nothing, and having two of them suggests a difference that doesn't exist. So I'm renaming both to getString on the repository declarations, and probably on any interfaces and fakes that mirror them.

Renaming rather than adding aliases keeps a single entry point. The risk is a clash with an existing getString overload, for example a nullable variant or one with the same parameter list. I still need to check the repository classes for that before settling on the name. In CurrentWorkoutHistoryAccountReader the bare positional true becomes inMemory = true, so the call says what the flag means. That relies on the parameter really being named inMemory. Where I touch these files, I also switch the k0 import to SentryLogcatAdapter. I need to confirm it offers the same d(tag, message) and d(tag, throwable) forms the call sites use.

Every caller across the other modules has to move at once, or the build breaks. Tests should pin that getString returns an empty string for a missing key, and that it honours an explicit fallback such as the timezone default. They should also cover the inMemory path, and show that createUserContext still returns the anonymous device context when no user id is stored.